Dragging the seek bar on the processing/player screen misbehaves. After the user lets go of the bar, the new playback position is stored in the peak-level field (`peakDb`), not the playback start position. Whatever is timed from that start point is then off, and the peak value is overwritten. The listener also no longer matches how `ProcessActivity` now exposes its members, so it does not build against it. Seeking should record the correct start position, leave the peak level alone, and compile cleanly.

`ProcessSeekBarListener` does three things. While the user drags with the "cpp output" path active, it stops the progress timer and shows the seek time in the status text. On touch start it cancels the current `duetJob` and stops the timer. On touch stop it syncs the position, stores `ProcessActivity.readCurrentMs(this_apply)` in `peakDb`, and logs it. That last write is the real bug. The value is a playback position in milliseconds, so it belongs in `playbackStartMs`. Progress timing after a seek probably depends on that field, and `peakDb` is clobbered by an unrelated number.

The other fixes are about matching `ProcessActivity` as it now looks from Java. `durationSec` is read through `getDurationSec()`, and the timer method is called as `stopProgressTimer`, not the oddly suffixed `stopProgressTimer$1`. `duetJob` is a kotlinx coroutine `Job`, so the import must be `kotlinx.coroutines.Job`, not `app.di.Job`; the `cancel(null)` call fits that type. I use the accessors rather than turning more activity properties into `@JvmField`, because the activity already uses `@JvmField` selectively and I don't want to widen it further. I still need to check that `duetJob` and `playbackStartMs` are writable from Java as fields.

The seek-time label must not change. Progress 25 with `durationSec` 200 still shows 50 seconds, with the float cast keeping fractional seconds. Tests should cover three things. After `onStopTrackingTouch`, `playbackStartMs` should equal `readCurrentMs` and `peakDb` should be untouched. The drag label should compute from `getDurationSec()`. On touch start the old job should be cancelled and `duetJob` set to null.